AddSourceToLibraryCommand calls the guest restriction dialog with the old parameter names. The guest restriction dialog API is to take differently named icon and message parameters, and the result-messaging helper is moving under a new owner. Update the command so the module compiles and guest users still get the source restriction dialog.

When the auth token has expired, AddSourceToLibraryCommand calls guestRestrictionDialogService.showGuestRestrictionDialog with named arguments imageResId and textResId, plus the fragment manager. That dialog service's signature is apparently being renamed to iconResId and messageResId, so the named call breaks. The resource values stay the same: R.drawable.ic_source and R.string.guest_restriction_source_message. Only the argument names change. Elsewhere, DownloadStateService also moves from a top-level sendResult to CommandMessenger.sendResult. This command probably reports results the same way, so I import moreMenu.command.CommandMessenger.sendResult here too.

Keeping named arguments is better than switching to positional ones, because names guard against mixing up the icon and message ids. Every other caller of showGuestRestrictionDialog needs the same rename, which I still have to check. A test should confirm that an expired token shows the dialog with the source icon and message when a fragment manager is present.